Several Robolectric UI test classes, including DebugMenuTest, still carry their own @After teardown that calls closeAll(). That is only a leftover wrapper now that AppRobot's server setup destroys the activities an earlier test left behind. The redundant teardown and the wrapper should go, so there is one cleanup path.

Today DebugMenuTest, DialogTest and RedeemCodeTest each have an @After close() that calls HomeTest.closeAll(). Its comment says the activities of one test would otherwise take the app's one-shot events in the next test. closeAll() itself only calls server(), and its own comment admits it is kept for callers that still use it. The real cleanup now lives in AppRobot: track() records an ActivityController in launched, so the next test destroys that activity first. Keeping per-class @After hooks duplicates that work, and it leaves any test class without one unprotected.

So I delete the @After methods and their org.junit.After imports, and I delete closeAll(). The catch is that cleanup now only covers activities built through track(). That is why the raw Robolectric.buildActivity(...).setup() calls in HomeTest and OfferwallTest get wrapped in track(). I should still look over the remaining test classes for any other untracked builds. I also drop AppRobot's unused activities and Application tracking, its dead imports, a duplicated List import, and a stale javadoc. A check worth keeping is that these tests pass both in isolation and in any order, with no one-shot event reaching a leftover activity.